The post detail screen and the other constraint-based views build their layout params through an unclearly named class, `u.d_2`, and set single-letter fields on it such as `i`, `j` and `t`. Nobody reading the code can tell which constraint each line sets: whether a view is pinned to its parent's top, placed under a sibling, or aligned to the start. That makes it hard to check or change the vertical chain of title, content, tags, time label, separator and comment title. The wanted result is that these views use the standard ConstraintLayout params, with constraints that say what they do, and that the layout stays as it is today.

Right now `PostDetailView` creates every child's params as `new u.d_2(width, height)`, using -1 and -2 for match-parent and wrap-content. It then assigns plain fields. `i = 0` pins a view to the parent, `j = someView.getId()` places it relative to a sibling, and in the later block that adds `textView4` to `viewGroup2` there is also `t = 0`. The comments near these lines already describe the meaning: the comment title sits after `separatorLine`, and the separator follows `timeLabel`'s id. The field names say none of that, so a reader has to trust the comments or guess.

Judging by how they are used, `i` is top-to-top, `j` is top-to-bottom and `t` is start-to-start. The other views touched in this same pass point the same way. The header view uses `i`, `t`, `v` for the title and `j` for each next link, and the topic setup task uses `l = 0` for an input bar at the bottom, so I read `v` as end-to-end and `l` as bottom-to-bottom. `DongtaiPostItemView` already uses `ConstraintLayout.LayoutParams` with `topToBottom`, `topToTop` and `startToEnd` after it drops `layout.ConstraintLayoutParams`. So I'll use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` throughout. I'll map `i` to `topToTop`, `j` to `topToBottom` and `t` to `startToStart`. The value 0 stays as it is, because it is the parent id in ConstraintLayout. Margins and `setMarginStart` work the same on the standard class.

I could leave `u.d_2` in place and add comments, or wrap it in a small helper with named setters. Both keep an opaque type in the middle of the layout code, and a helper just adds another name to learn. The standard params class is what ConstraintLayout expects anyway, and the sibling files are moving to it. Using it everywhere removes the mixture rather than wrapping it.

There are ordering points I must keep. `timeLabel`, `separatorLine`, `titleLabel` and `contentLabel` have to have their generated ids before any params read `getId()`. Otherwise the constraint gets `View.NO_ID`, and the topic setup task's comment warns about exactly that. I'll keep the creation order unchanged. The comment about the first title params being replaced by `layoutParams4` still applies: the margin in both places has to match, and only the type and field names change. The null checks that throw when a view is missing stay as they are. The view's own `setLayoutParams(new ...(-1, -2))` also changes type, and a parent that sets its own params still overrides it. Since the class already extends `ConstraintLayout`, the nested `LayoutParams` should resolve, but the import list still needs a look in case `u.d_2` is imported and now unused.

Beyond this file, every other user of `u.d_2` and of `layout.ConstraintLayoutParams` has to move over in the same way, or the build mixes two params types. After that I need to check whether anything still references those classes before deciding what to do with them. I also have to confirm that each single-letter field I translate really matches the meaning I infer. Usage is consistent, but a wrong guess there would silently move a view.

For a test, I'd inflate `PostDetailView` and assert that each child's params are `ConstraintLayout.LayoutParams`. I'd check that `titleLabel` has `topToTop` equal to the parent id and that the content label, tags container, separator and comment title each have `topToBottom` set to the id of the view before them, with the expected scaled top margins. The `viewGroup2` path should show `topToTop` and `startToStart` both at 0. A layout pass that measures vertical order would catch any field I mapped wrongly.